The group-scan result screen keeps the app-wide group map in a local variable called `galacticaGroups`, a name that has nothing to do with what it holds. Readers can misread how membership is checked. The variable should have a name that says what it is, with no change in behaviour.

In GroupScanResultActivity, the branch that handles a scanned group reads `YodooApplication.getInstance().getGroupMap()` into a local called `galacticaGroups`. It then sets `alreadyMember` with `containsKey(groupId)`, where `groupId` comes from the group's Easemob id. Nearby comments say that membership is judged from the app-wide group map, and that the scanned group goes into that shared map only for the join. The local's name says none of this, which is why the comments have to. Renaming it `groupMap` makes it match the getter, and the lookup then reads plainly.

This is a pure rename inside one method. The value, the `containsKey` check and the `!alreadyMember` branch all stay as they are. I keep the local rather than calling `getGroupMap()` inline so the lines stay short and the map is read once. The same naming cleanup is going on in the leave, user-sort and user-select code. No new test is needed. The existing join flow, for both a member and a non-member, should behave the same.